The consultant store can fetch whole pages of consultants, either all of them or a group's for a product. It cannot fetch one consultant by profile key. Screens that open a single consultant's profile need that consultant's details from the backend. They also need a readable message when the lookup fails, answered the same way as the existing page fetches.

Today ConsultantStore answers fetchConsultants and fetchGroupedConsultants through fetchConsultantPage. That helper runs on Dispatchers.IO, calls fetchFromParewa with a path and base URL, and parses a PaginatedItems<ConsultantStatusResponse>. The backend also serves a single consultant at consultant/KEY, but nothing asks for it. I can't reuse fetchConsultantPage, because its parser is fixed to the paginated type. Making it generic would disturb the two callers for little gain.

So I'll add a small suspend function beside them that follows the same shape. It switches to the IO dispatcher and encodes the key with Uri.encode so odd characters can't break the path. In the success callback it parses the body into the Consultant model with Gson, which needs the model import. It returns a pair of consultant and message, turning an empty error string into null. The result is a null consultant with a message on failure, or a consultant with a null message on success.

A test should pin down a few things:
- the request path for a key that needs encoding;
- that a good body yields a Consultant with a null message;
- that a failure yields a null consultant with the message.

Callers that open a profile by key still need a look.